The banking task does not fit with the other task classes. The others are being moved onto one shared set of helpers: one task interface, one table for the run-energy items and one for the extra noted supplies, one pre-travel hook, one NPC dialogue helper, and one price value for the 12625 bank request. The banking task still points at the older scattered names, so the project stops building cleanly and this task can drift from the others. It should use the same shared pieces and keep its behaviour as it is.

Right now `BankingTask` declares `implements ItemDescriptor`. It reads run-energy items from `ConstantTable.runEnergyItems` and extra noted supplies from `ConstantTable.extraSupplies`. Before walking to the quest start it calls `ScriptUtils.prepareForQuest()`, and it handles NPC conversations through `NpcDialogs`, using `talkToNpcWithOptions`, `chooseOrContinue` and `talkAndWalkToNpc`. When the bank lacks item 12625 it queues a `TripleInt(12625, 5, Prices.supplyPrice)`. The logic is fine. What is wrong is that each task reaches the same ideas through different names. `XMarksSpotTask` calls `runPeriodicTask` before travelling. `BankSetupTask` calls its run items `staminaPotions` and prices 12625 with `ItemPrices.staminaPotion`. `GwdAccountTask` uses `ItemIds.runEnergyItems` and `GameState2`. Those tasks are being moved onto one vocabulary, and `BankingTask` has to follow or it won't build against the shared pieces.

The shared names already exist, or are being set up alongside this work. `Task` is the interface `GwdAccountTask` already implements. `ConstantTable.table3151_3157` holds the run-energy items, and `ConstantTable.table2ECC_2ED4` holds the extra noted supplies. `ScriptUtils.beforeTravel()` is the pre-travel hook, `ActionRunner` carries the dialogue helpers, and `ConstantValues.chunkSize` is the price for the 12625 request. The two table names are unclear as identifiers. I will use them as the sibling tasks do and not rename them here, because renaming them in this class alone would bring back exactly the inconsistency I am removing.

I am choosing a straight retarget over keeping thin aliases like a `NpcDialogs` wrapper or a `prepareForQuest` forwarder. Aliases would leave two names per concept and let the next task pick the wrong one. The sibling tasks are being retargeted the same way, so matching them keeps every task readable side by side. I am not touching control flow: `walkAttempts`, the checks on NPCs 672, 673 and 671, the varp 62 comparisons and the sleep ticks all stay as they are.

There are a few things to check. The `TripleInt` price is the one spot where a value might really change, since `Prices.supplyPrice` gives way to `ConstantValues.chunkSize`. I need to make sure `chunkSize` is the price I want for 12625 and not just a convenient number. `BankSetupTask` makes the same switch for the same item, which suggests it is intended, but I still need to look at it. Also, `table3151_3157` has to hold the same items `runEnergyItems` did, or the drink-below-75-run-energy branch changes what it consumes. The same goes for `table2ECC_2ED4` against `extraSupplies` in both withdraw sites.

Moving from `ItemDescriptor` to `Task` means I must confirm `Task` demands nothing this class lacks, and that whatever dispatches tasks now looks them up through `Task`. If `ItemDescriptor` has no implementors left afterwards, it is probably dead and worth a follow-up. `ScriptUtils.beforeTravel()` should do what `prepareForQuest()` did. If it does more or less, the first walk toward the quest start behaves differently, so I'll read both bodies. I also need to check that the `ActionRunner` methods keep the same parameter order, including the boolean on `talkAndWalkToNpc`. The import block needs updating for the classes this now uses.

For tests, building the whole project is the first check. After that I want a test pinning that a bank without 12625 queues exactly one request for 12625 with quantity 5 and the expected price. It should also confirm the run-energy table and the extra-supplies table contain the same IDs as before. A check that `BankingTask` is a `Task` instance guards the interface switch. If dialogue helpers can be stubbed, asserting that the right NPC name index and `actionNames` reach `ActionRunner` would cover the call-site moves.